In MainActivity, the method named setupChromecast only rebuilds the navigation items and has nothing to do with Chromecast. It is called both at startup and when the MVPD login state changes. The name misleads readers and should describe what the method actually does, with no change in behavior.

Right now setupChromecast is a protected method whose whole body is one call to setupNavigationItems. It is called from onPostCreateSetup after the "MainActivity init" log line, and again from refreshMvpdOnChange after the super call. Cast-related work such as setupMediaRouteButton lives in separate methods. So the name suggests cast initialization, but the method only refreshes navigation. That misleads anyone reading or extending the class. I'll rename it to refreshNavigationItems, which fits its use on a login-state change.

Both call sites in this class get the new name. Because the method is protected, a subclass may override or call setupChromecast. I still need to search the project for any such use, since an override would quietly stop being invoked. Renaming is better than inlining setupNavigationItems at both sites, because it keeps a single overridable hook. Behavior should not change, so any test only needs to confirm that navigation items are rebuilt at post-create and after an MVPD change.